In the device-chooser adapter, the flags that decide which checked devices are new additions and which unchecked devices were previously linked are called `newzz` and `oldzz`. These names say nothing about what the flags track, so the add and delete list builders are hard to read and easy to get wrong when edited. The flags should read as what they mean, whether the device is already in the control list, with behaviour unchanged.

The adapter makes two passes over `mDatas`. In the first pass, for each checked device it sets a flag to true and then clears it if any `controlList` entry's `getConndeviceId()` text equals the device's `getId()` text. If the flag survives, the device's `getZiId()`, an underscore and its type go into `stringBuilderAdd`. The second pass handles unchecked devices. It starts a flag at false, sets it when a matching conn device id is found, and appends that device to `stringBuilderDel`. Both flags really answer one question: is this device already in the control list? The names `newzz` and `oldzz` hide that. I'll rename them `notInControlList` and `inControlList`, so each `if` reads as the condition it tests.

I'm keeping this a pure rename. The loops, the toString comparison and its NullPointerException risk on null ids, the trailing comma the caller trims, and the delete-string comma handling all stay as they are. Merging the two passes or returning early on a match would make it cleaner, but it would turn a readability change into a behavioural one. The same cleanup applies elsewhere: `mSoFars` in the timer fragment and the `abc`/`cde` intents in the model detail screen get descriptive names too. No new tests are needed beyond confirming that the add and delete strings come out identical for a mix of checked, unchecked, linked and unlinked devices.